The metatype code compares attribute syntax types and attribute-definition filters as bare integers such as 2, 7, 11 or -1. It is hard to read and easy to get wrong. The values should be named by the standard AttributeDefinition and ObjectClassDefinition constants, with no change in behaviour.

Right now AttributeInfo.isCounting checks the syntax against literal integers: 2, 3, 4, 6, 7, 8, 9, 10 and 5. The same pattern shows up in ADCreator.getType, ObjectClassCreator's syntax lookups and OCDCreator's getAttributeDefinitions calls, which pass 1, 2 and -1. The literals hold the values of the AttributeDefinition type codes and the ObjectClassDefinition filter codes, but nothing ties them to those names. A reader has to recall that 5 is CHARACTER or -1 is ALL. I am swapping each literal for its named constant, so the compiled comparisons stay identical.

Some values have no matching constant in the set I am using. I leave 9 and 10 in isCounting as plain numbers, and the same goes for 12 for DICTIONARY in ObjectClassCreator, rather than guess at names. ADCreator and ObjectClassCreator need an import of AttributeDefinition, and OCDCreator needs ObjectClassDefinition. ObjectClassInfo implements ObjectClassDefinitionEx, so it can use ALL directly, and its comment should no longer explain -1. Existing tests on syntax parsing and required/optional splitting should still pass unchanged. They probably cover each mapped type name, and they should check that the required entries come first when getAttributeDefinition looks up an ID.